The view-binding classes, including the config-strategy screen's binding, mark their nullability with two annotations of unclear meaning, `i0_2` and `j0_2` from package `c`. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers probably don't treat them as nullness hints either, so a null `parent` or a missing null check goes unflagged. I want every binding class to use the standard AndroidX nullability annotations. The contract should be readable and understood by tooling, and the bind, inflate and getRoot behaviour should stay exactly as it is.

Right now this binding holds a private `ScrollView` root, fifteen `EditText` fields, one `Button` and two `MySwitchButton` fields. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carries `@i0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@j0_2`. From that usage, `i0_2` probably means "never null" and `j0_2` means "may be null". The one-argument `inflate` passes `null` straight into that `parent` slot, and the comment in the three-argument `inflate` covers what a null parent does there. The names say none of this, though. Tooling has no reason to know that `c.i0_2` is a nullness marker, so the annotations give the reader and the tools almost nothing.

The fix is to swap the annotations one for one: `androidx.annotation.NonNull` wherever `i0_2` appears, and `androidx.annotation.Nullable` wherever `j0_2` appears. The two `c` imports become the two AndroidX imports. The `app.binding.base` imports for `c_2` and `d_2` stay as they are. So do the class declaration, the constructor's argument order and the body of `bind`, with its `missingId` block and the `id` bookkeeping. This is purely a metadata change, and no runtime path should move.

I could instead rename or document the `c` annotations in place, or pick JSR-305 or JetBrains annotations. The AndroidX pair is what Android lint and Kotlin interop already recognise, so callers get platform-type warnings and lint checks without any extra setup. The same swap applies to the sibling bindings: the evaluate activity, the leave-message activity and the evaluation dialog footer. Keeping all bindings on one vocabulary matters more than any one file.

Things to check before I rely on this. The login module, and each other module that owns a binding, needs `androidx.annotation` on its compile classpath; I still need to confirm that in the build files. I also want to search for any remaining references to `c.i0_2` and `c.j0_2`. If something reads them reflectively at runtime, their retention may differ from AndroidX's, and the swap would quietly break that reader. If nothing references them afterwards, they can probably be dropped in a later cleanup, but not blindly here.

Edge cases are narrow because behaviour doesn't change. The nullable `parent` keeps its meaning: the inflate comment still warns that `attachToParent` true with a null parent throws at `addView`, and the annotation now tells tooling that null is allowed there. The private `rootView` field and the public `getRoot` stay non-null. The long run of same-typed `EditText` constructor parameters is unaffected, since annotations don't help catch a swapped argument. I'll keep the existing comment about that ordering risk and leave the order untouched.

For verification, the main bar is that every touched module compiles and lint no longer has unknown annotations in these classes. A small instrumentation or Robolectric test could inflate this binding with a null parent and then through `bind` on an inflated view. It should assert that `getRoot` returns the `ScrollView` and that each `EditText`, `saveStrategy`, `sbItem` and `sbSdkItem` is non-null. That pins down that the annotation swap left the binding contract intact. A Kotlin call site passing `null` for `parent` should compile without complaint.